The Discover preview fixtures no longer match the ContentCard model. They still pass description, timeAgo and media, while the model and the view model now use sourceName, elapsedTimeString and headerImageBytes. Previews should compile again and show the same sample cards.

DiscoverPreviewData builds two sample ContentCard instances with named arguments description, timeAgo and media. The view model now builds cards with elapsedTimeString and headerImageBytes, so the card type probably exposes those names. The preview object still uses the old parameter names, so it breaks the build or drifts from the model. The string "Voluptate velit" in the description slot reads like a source or publisher label, so mapping it to sourceName fits. I should check the ContentCard declaration to confirm that sourceName is the right field and that nothing else, such as a description field, still exists.

The fix is only renaming arguments. I keep the same values: the "10min ago" text and an empty ByteArray for the image, with ids "0" and "1" and the NoOp action. I'm not adding default values to ContentCard to hide the mismatch. Named arguments that match the model make the next rename fail loudly. There's little to test beyond the preview module compiling and the previews rendering. The empty image bytes stay the same ByteArray(0) that the current fixtures pass.